Flight orders in the Life tab are only half wired up. A user can search for flights, but tapping through to their orders goes nowhere useful. The order list and the order detail are not reachable, and neither is any step of the refund flow: the refund request, the refund rules, the success screen and the refund progress. As a result, someone with an unpaid order cannot open it, pay for it or cancel it, and someone with an issued ticket cannot request a refund. Please make the order list, the order detail and the whole refund chain reachable from the app.

PageRouteRegistry groups fragments into route chains through register calls keyed by CommentListResult values. The FLIGHT_ORDER group currently has all four of its members commented out with a "waits:" marker: LifeFlightOrderFragment, LifeFlightOrderListFragment, LifeFlightPassengerFormFragment and LifeFlightOrderDetailFragment. The FLIGHT_REFUND group is the same, with LifeFlightRefundFragment, LifeFlightRefundRuleFragment, LifeFlightRefundSuccessFragment and LifeFlightRefundProgressFragment all commented out. Their imports are parked behind the same marker. Both register calls therefore get no fragment classes, so these screens belong to no chain.

The order list, order detail and refund fragments now exist, so the matching lines can be switched back on. That means restoring the imports and listing LifeFlightOrderListFragment and LifeFlightOrderDetailFragment under FLIGHT_ORDER, plus all four refund fragments under FLIGHT_REFUND. LifeFlightOrderFragment and LifeFlightPassengerFormFragment still have nothing behind them, so their imports and registry entries stay commented out. Uncommenting them would only break the build. This also gives a sensible rule: enable a "waits:" entry exactly when its class exists, and don't reshape the groups or invent placeholder classes.

Trailing commas need care. In FLIGHT_ORDER, the detail fragment becomes the last live argument, and its line already has no trailing comma. The list fragment keeps its comma, and the still-commented lines in between don't matter to the compiler. In the refund group, the progress fragment ends the list without a comma. I should also check that the nav graph destinations these fragments rely on are actually declared. That includes orderDetailDestination, navigate_to_life_flight_refund and rebookDestination, which the detail fragment uses. Their view models and bindings need checking too, since I'm only changing the registry here.

A Robolectric test should walk the two user journeys end to end. For the first, start at the Life tab, go through the plane search screen's orders tab to the order list, and open an unpaid order's detail. Paying should go to PaymentActivity; when the pay app leaves the order unpaid, the order should then be cancellable. For the second, open the refund from an issued order in the list, pick a ticket and a reason, and submit so that the refund success screen appears. Every screen along the way should resolve through the registry.